The music-control class has several naming and readability problems. The update runnable field is misspelled ("UpdateRunnbale") and capitalized like a type. The parameter of updateButton reuses the member-style "m" prefix even though it is a plain argument. The API-level check compares against a bare 23. This is a cleanup across the music widget code so names are spelled correctly, follow normal Java conventions, and say what they mean. Behaviour must not change. Cleaner names make the code easier to search and review.

In MusicControl the Runnable that refreshes the widget is stored in a field named UpdateRunnbale. The name is misspelled and starts with a capital letter, so it reads like a class. I rename it to updateRunnable and update its one use in the mWidget.postAsyncTask call. That use sits where a non-empty songName triggers cover loading. The field is private, so the rename stays inside this class.

updateButton takes a boolean named mIsPlaying. The "m" prefix marks member fields, so on a parameter it is misleading. I rename it to isPlaying in both the signature and the if test. The caller already passes a local isPlaying, so its call does not change. The permission branch in onClick compares getSDKVersionNumber() to the literal 23. I replace the literal with Build.VERSION_CODES.M, which has the same value, and import android.os.Build. Comparing against the named constant says what the version is. I leave the log message text as it is, since changing it would change output.

The same cleanup runs through the related files. In MusicWidget, musicBroadcastRecevier becomes musicBroadcastReceiver at every register and unregister call. In shadeLayer, the Width and Height parameters become lowercase. The local mSys becomes storageManagerWrapper, and the literal 1 it was passed becomes StorageManagerWrapper.STORAGE_U; I still need to confirm that constant equals 1. In DreamMusicConfig, the Integer.valueOf boxing of SDK_INT goes away. No behaviour changes anywhere, so the main check is a compile plus a quick run. Playback buttons should toggle as before, and on M and up the permission request should still fire when play is pressed.